Callers that know a stay only by its type and number have no way to get its ID from the app server. They need the ID of the matching stay, with a clear "none" result when no such stay exists, so they can go on to load or reference it.

The AppServer exposes lookups such as the plant setting query, but nothing that turns a stay's type and number into its STAY_ID. I add a public method that runs one parameterised select on STAY filtered by STAYTYPE and STAYNUMBER. It returns the first row's ID, or -1 when there is no row. The doc comment says type 1 means unique items. The method only reads the first row and does not itself check that the pair is unique, so the data probably has to guarantee that.

I write the JDBC by hand instead of using the new query helper on TablePersistenceDelegate, because AppServer is not a delegate. I follow the existing pattern: ExceptionHandlerServer.handle, then DbUtils.close in finally. The locale goes only into the error context string. If the handler does not throw, the method falls through to -1, so a test should cover both the found ID and the -1 for a missing pair.